Fragment view model initializers such as SessionViewModelFactory still resolve their view models through our own ServiceLocator wrapper. We want them to call Koin's fragment getViewModel extension directly, with the same owner and store provider, so the indirection goes away. The fragments must still receive the same view model.

Today SessionViewModelFactory.invoke calls ServiceLocator.createViewModel with the fragment, the ViewModelOwner store provider, the Kotlin class for LoginStrategy, and a trailing null. It then casts the result to LoginStrategy. The class also extends the raw Lambda while implementing Function0<LoginStrategy>. Sibling initializers like HomeViewModelFactory and the search, venues, schedule and session-detail providers are moving to FragmentExtKt.getViewModel, so this one should match. I'll drop the common.ServiceLocator import and import FragmentExtKt instead.

Koin's getViewModel takes more positional arguments than the wrapper did. It takes the fragment, then two nulls in the slots before the owner provider (probably qualifier and state), then the store provider, the KClass, and the parameters function. The parameters stay null here; only the session-detail initializer passes one. Getting this order wrong would compile but resolve the wrong way, so I need to check the parameter order against the Koin version in use. I'll also parameterise the supertype as Lambda<LoginStrategy> to line up with Function0<LoginStrategy>. A test should check that invoking the factory returns a LoginStrategy held in the owner returned by storeProvider.